In the photo text editor's text watcher, the afterTextChanged handler uses vague local names, strArr and s1, for the split lines and the current line. Give these locals names that say what they hold, so the loop is easier to read. Behaviour stays exactly the same.

In afterTextChanged, the handler trims the text in editPic and splits it on "\n". It then loops over the pieces. Every piece except the last goes into strList, and longStr keeps whichever piece is strictly longest so far. After the loop, strList is passed to editPic.setTextLines. The names strArr and s1 tell the reader nothing. s1 is also easy to confuse with the handler's own Editable parameter s, which matters in a method that takes s as input. I plan to rename strArr to lines and s1 to line. Those names match what setTextLines takes.

This is only a rename. I leave the loop bounds, the i < lines.length - 1 condition and the strict length comparison exactly as they are. strList and longStr keep their names, because their code after the loop may read them. The same kind of renaming is going on in other activities. The only check needed is that the file compiles and that entering text still produces the same line list and longest line as before.